The report layout's view IDs are moving to a generic, position-based naming scheme, and the chart setup for the report leads still refers to the icons by their old descriptive binding names (the lead I, lead II half, aVL, lead III, aVF and aVR test images). Once the layout changes, those references no longer resolve and the screen stops building. Each lead's chart should keep getting the icon that sits beside it, and plotting, jobs, data and bounds should stay exactly as they are.

Each lead's plot is set up by calling fragment.setUpLineChart with an icon view, the lead's job, its chart, its data series, an index, and bounds taken from the lead's amplitude baseline minus gridIncrement. Today the icon arguments are fragment.binding.imageTestLead1, imageTestLead2Half, imageTestAvl, imageTestLead3, imageTestAvf and imageTestAvr. The layout IDs are probably being renamed along with other screens, where the same kind of rename happens, for example zoomLead1 becoming imageView1. Once that happens, those binding properties no longer exist.

I am keeping this to a like-for-like rename and leaving the call order, the jobs, the indices 6 through 11 and the amplitude arithmetic alone. The only risk is pairing the wrong icon with a chart. The safe rule is to match each icon's number to the chart it already goes with. Lead I, plotted on lineChart4, gets iconImage4. The lead II half chart on lineChart6 gets iconImage6. aVL on lineChart7 gets iconImage7. Lead III on lineChart2 gets iconImage2. aVF on lineChart3 gets iconImage3. aVR on lineChart1 gets iconImage1. The existing comments about leadAmplitudeL, leadAmplitudeC and leadAmplitudeB still hold, because none of those values change.

Any other setUpLineChart calls or binding references earlier in this handler, or elsewhere in the fragment, still need a look so that no old names are left behind. A compile will catch the missing names, but it will not catch a swapped icon. A check should confirm that each lead's icon, chart and data stay paired after the rename.